The battle code uses names that say the wrong thing, and the battle tests are hard to read because of it. The list of powerups still falling is called "shots". Landed powerups are called "explosions". The per-player gold multipliers are called "terrain heights". The health and gold pickup amounts are called "limits". A powerup's type and landed flag read as shot properties. Anyone reading a test or a packet handler gets a false idea of what is being checked or received. The names should match what the values mean, and battle behaviour and the wire format should stay exactly as they are.

The state is confusing today. BattleScreen keeps a `shots` vector that its own comment describes as projectiles still falling. Its `explosions` vector holds the ones that have landed. `spawnShot` and `spawnInitialShots` create powerups, and `initialShots` and `maxShots` cap how many exist. Fortress multiplies damage by `terrainHeights[1]` to award gold, so that array is really a table of gold rewards. Fortress's powerup cases 4 and 5 add `Projectile.SHOT_LIMIT` to health and `BLAST_LIMIT` to gold. On Projectile, `shotKind` selects the powerup frame, and `fired` is a landed flag. The packet reader in MgsClient names its bytes `tileDiff`, `terrainIndex` and `waterPos`. It then passes them on so that the local player index ends up in a static called `startIndex`. Nothing here is a logic bug. The names simply disagree with what the code does, and the tests inherit that disagreement.

My plan is a pure rename across the project, with every reading order and argument position left as it is. The falling and landed vectors become `fallingPowerups` and `powerups`. The gold table becomes `goldRewards`, and the caps become `initialPowerups` and `maxPowerups`. The bonuses become `HEALTH_BONUS` and `GOLD_BONUS`. The projectile fields become `powerupKind` and `landed`. In MgsClient I only rename locals and keep the read sequence and the LoadingScreen argument order untouched. The bytes still arrive in the same order and reach the same constructor slots. The BattleScreen constructor parameters become `firstIndex` and `localIndex`, and the static becomes `localIndex`, still used to pick `leadTank`. `ONE_UNIT` also becomes `FALL_SPEED`. I could add comments to the old names instead, but the tests and handlers would still read wrongly at every use. Renaming fixes that at the source.

The main risk is a slip in the MgsClient block. If I swap two reads or two constructor arguments, the active tank and the local tank get silently mixed up, so I'll compare that block carefully. Every other reference, including Fortress input gating and Projectile.remove, has to move with the rename. Any remaining uses in files I haven't touched yet need no separate search, because the compiler will catch them anyway.

The tests in BattleTest only need to follow the new names. The setup and `fire` helper should wait for `fallingPowerups` to empty. The spawn check should assert that falling plus landed powerups equal `initialPowerups`. The pickup test should expect health raised by `HEALTH_BONUS` (capped at `maxHealth`) and gold raised by `GOLD_BONUS`. The hit test should expect gold scaled by `goldRewards[1]` for the victim and `goldRewards[0]` for the shooter. A hand-placed powerup should be built with `powerupKind` and `landed` and put into `powerups`. The expected values stay the same, so passing tests confirm that behaviour has not changed.